Error -9492 does not carry a readable message for a bad JVP control command. When a control command is rejected, the error should read "Bad JVP control command: " followed by the detail passed in, matching the other JVP error messages, so operators can tell what went wrong.

Errors across the JVP code are built through GenErr.sqle, which pairs an error number with detail text. The same path already produces codes such as -9451 and -9481. As far as I can tell, -9492 has no proper text behind it, so an error raised for a rejected control command probably comes out generic or without the prefix. Putting the message into GenErr's table of messages, next to the others, keeps all wording in one place. Building an SQLException inline where the command is refused would let the text drift from the rest, so I prefer the table. I still need to check how GenErr composes the final string, and how the overload without a locale picks its text.

The test in RoutineTest should pin the exact result. GenErr.sqle(-9492, "off a worker").getMessage() must equal "Bad JVP control command: off a worker". That checks the prefix, the colon and single space, and that the detail is passed through unchanged.